AbTestOptionsActivity builds its delegated-property metadata through a project-local Reflection helper with an unclear `f` method. Other view classes do the same through inconsistent local helpers (`f`, `property`). The property descriptors should come from Kotlin's standard runtime reflection factory, consistently across all view-binding classes, so the metadata is built the standard way and the ad-hoc helpers can eventually go.

Right now AbTestOptionsActivity imports a `Reflection` class from the `unnamed` package. It wraps a single `PropertyReference1Impl` for `abTestList` with `Reflection.f` to fill `delegatedProperties`. Index 0 of that array is what `abTestListBinding.getValue` receives. Some other classes call `Reflection.property` instead, so the same job goes through differently named entry points, and it is unclear what `f` does beyond returning a KProperty. Kotlin's own `kotlin.jvm.internal.Reflection.property1` exists for exactly this purpose: turning a `PropertyReference1` into a `KProperty1`. I'll switch the import to that class and call `property1`. Keeping a local shim would just keep the inconsistency alive.

The change is mechanical and has to happen in every class that builds these arrays: PaywallFeatureViewHolder, UserStatsFragment, FriendViewHolder, WeekStatsDayView, PlacementWelcomeFragment and others. Array order and contents must stay identical, because getters index into them. Once nothing imports the local `Reflection`, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that `getAbTestList` still resolves the view once the content view is set, and that each descriptor keeps its name, such as "abTestList".